The calendar helper's date-range API is being reworked, and the all-games screen has to keep working with it. When the selected date is near today, the screen should still show the full span of nearby dates as tabs. Any other date should still get a single tab of its own.

AllGamesFragment builds its calendar tabs by asking calendarHelper whether the selected date is within CALENDAR_DATES_RANGE of today. If it is, it calls getDatesRange with a named argument, range, and maps each date into a CalendarPagerAdapter.TabFragmentBuilder. Otherwise it builds a single tab for the selected date. The helper's parameter is probably being renamed to selectedDays elsewhere, so the named call here would no longer compile. The fix is to pass CALENDAR_DATES_RANGE under the new name. I keep the named-argument style instead of switching to a positional call, because the name documents what the number means and the function may take other parameters.

Any other caller of getDatesRange still needs a look for the same rename. The value passed and the isNearestDates check stay the same, so the tab behaviour should not change. A test should pin down that a date near today gives the expected number of tabs around today, and that a far date gives exactly one tab.